Each entry in the Landing menu (colour palette, time display, theme collection, advanced graphics, complications, touch actions, moon phases, labels, quote categories, and the rest) is supposed to be composed again through ContentDispatcher when its state changes. Today the dispatcher's numbered cases call a separate set of Clickable* functions in ReferralUi, ReferralLayouts and ChipHelpers rather than the functions that actually draw these chips. A recomposed entry should go back to the same chip-drawing function that drew it first, keeping its modifier, onClick and changed flags. Otherwise menu entries may not redraw as they were first composed.

Right now ContentDispatcher switches on an id and, for ids 0 through 8 plus a default, calls functions such as ReferralUi.ClickableRow, ReferralUi.ClickableCard, ReferralLayouts.ClickableTile and ChipHelpers.ClickableChip. Each call passes the captured $modifier and $onClick, the composer, and ChipHelpers.updateChangedFlags($$changed | 1). The functions that render the Landing menu chips are different ones: renderRow, renderBar, renderBadge, renderIcon and renderPanel in UiComponents, renderAnimated, renderDivider and renderAnimatedBlock in CoroutineUtils, and renderChipRow and renderPill in ChipHelpers. So the dispatcher and the entry functions are not pointing at each other.

The fix has two halves. Each entry function ends its restart group and, when it gets a scope back, sets the block to a new ContentDispatcher carrying its own id. The dispatcher then sends each id to the matching function. The mapping I'm using is: 0 renderRow (colour palette), 1 renderBar (time display), 2 renderAnimated (theme collection), 3 renderBadge (advanced graphics), 4 renderDivider (complications), 5 renderChipRow (touch actions), 6 renderIcon (moon phases), 7 renderPill (labels), 8 renderPanel, and the default branch renderAnimatedBlock (quote categories). The quote categories function registers itself with id 9, which lands in the default branch. I could add an explicit case 9, but the dispatcher already treats the default as its last entry, so I'll keep that shape. It also means any unexpected id draws the quote categories chip. That's acceptable as long as every registering function uses one of 0–9.

I'll only change the call targets. The arguments and the flag handling stay as they are: $$changed | 1 still goes through updateChangedFlags, so captured flags keep bit 0 set, as the existing comment says. I'm not adding a fresh dispatcher class per entry, because the id-switch pattern is already in place and each entry function takes the same four parameters.

The same mismatch shows up in BottomBarContent. It currently calls ReferralLayouts.BottomBar, and it should call CoroutineUtils.renderSelectorGrid, which now registers a BottomBarContent as its restart block. Its separate $$extraChanged argument is passed through unchanged. After this, I still need to check whether the ReferralUi and ReferralLayouts Clickable* functions have any other callers, or whether they can go.

A test should compose each entry and force a recomposition of its scope. It should then assert that the same string resource is shown and the same onClick fires, especially for id 9 through the default branch. It should also check that the changed value the dispatcher passes on is the captured value with bit 0 set. For the selector grid, it should confirm that the toggle is still on exactly when the value is 2 after recomposition.